The account report screens still cast every findViewById result to its view type, such as BarChart or Spinner. Those casts are redundant now that the lookup infers its return type, and they clutter setup code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the activity's setup, the two BarChart fields (barChart, barChart1) and the four spinners (year_SP, sand_sp, cluster_SP, Inst_SP) are each looked up with an explicit cast around findViewById. Since findViewById became generic, the field's declared type supplies the target, so each cast only repeats that type. I drop the casts and keep the assignments and IDs exactly as they are. If a field were declared as a supertype, the inferred type would follow that declaration. A wrong view type would still throw ClassCastException on assignment, the same as with the cast.

The sibling account screens, AccountSummary and Account_Trainer_pending, have the same pattern and get the same cleanup so the code stays consistent. A few assignments there have odd spacing around the equals sign, which I leave alone. I am not touching the spinner reload comment or the listeners. There is no new logic to test. A build, plus opening each screen to confirm the charts and spinners bind as before, is enough.